The event-row click handler in the contacts UI still turns its index range into a list through a project-local collection helper. The codebase is moving to the standard Kotlin collection utilities, and this listener should use them too, so one obsolete helper doesn't linger here.

When an event row is removed, ItemClickListener builds an IntRange, eventIndices, from 0 to events.size() - 1 through b4_2.s. It clears eventAdapter.eventTypes and refills it with that range turned into a list by collections.ListUtils.toList. It then clears focus on the date field and calls notifyItemRemoved. Other classes are already moving their list helpers to kotlin.collections.CollectionsKt, along with matching swaps to Intrinsics and Ref, so this file is one more caller of the old helper.

The fix is to import CollectionsKt and call its toList on the range. Nothing else in the click path changes. It's worth a look that the ranges.IntRange import still fits what CollectionsKt.toList accepts as an Iterable, since that package stays as it is. A test should check that after a removal, eventTypes holds the indices 0 through events.size() - 1 in order, and that an empty events list gives an empty eventTypes.